The static accessor in OpenVPNClient that returns the server list adapter is called getSettings. The name says nothing about what it returns, so calls that refresh the server list read as if they refresh settings. The accessor should be named for what it returns, with unchanged behaviour.

Right now OpenVPNClient has a static helper, getSettings(OpenVPNClient), that returns the instance's adapterHelper field, a ServerListAdapter. It sits beside similar accessors such as the ones for bottomSheet and the menu button. In the bottom sheet callback, when the state reaches STATE_EXPANDED, the code rotates the menu button to 180 degrees and calls getSettings(this).refresh(). Anyone reading that line would think it reloads settings, when it really refreshes the server list. That mismatch is the whole problem. The logic itself is fine.

I'm renaming the method to getServerListAdapter so it follows the getter-per-field pattern of its neighbours. I'm keeping the static signature rather than switching the callback to read adapterHelper directly, which keeps the change minimal and consistent with how the other fields are reached. The only caller in this file is the expanded-state branch, which I update. Since the method is public, other classes might call it, so I still need to search the project for getSettings usages before finishing. There is no behaviour to test beyond the build compiling and expanding the sheet still refreshing the list.